ReloadAction's invoke copies `this.viewModel` into a throwaway local in each switch branch just to pass it along once. This adds noise that makes a small dispatcher harder to read. The wanted outcome is a tidier body that behaves exactly as before.

Today both branches of the switch on `$opcode`, case 0 and default, assign `this.viewModel` to a local `vm` of type PointPayViewModel. Each then calls `PointPayTokenRequesterKt.launchPointPayTokenRequester(vm)` and returns `kotlin.Unit.INSTANCE`. The local is never read again, so it does nothing but add a line per branch. The same cleanup is happening in CampaignTypeParser and in `MediaType2.typeName`, where single-use temporaries and a local alias of `this` are being inlined. I want ReloadAction to match that style.

I'm passing `this.viewModel` straight to the call rather than hoisting one local above the switch. Hoisting would keep an extra name for no gain. Reading the field directly is equivalent because it is read once per branch either way. I'm keeping the two identical branches and the comment about building a fresh PointPayTokenRequester, since merging branches would change more than I mean to. A test only needs to confirm that invoking with either opcode still triggers one launch for the view model and returns Unit.